Calling hideOkButton() on a MessageTipDialog before the dialog is set up fails, because the OK view does not exist yet. Callers should be able to ask for the OK button to be hidden at any point, whether before or after setup. In both cases the button should end up hidden.

Right now hideOkButton() calls okView.setVisibility(View.GONE) directly. okView is only assigned in setupViews, and the Javadoc says so: it warns that the method must be called after setup. A caller who chains it onto the builder-style setters before showing the dialog probably gets a NullPointerException. The other setters just store a value, such as okText, which setupViews applies later. Relying on a comment to enforce call order is fragile.

I'll follow that same pattern. I'll keep a hideOk flag, and setupViews will apply GONE right after it sets okView's text. If the view already exists, hideOkButton still hides it immediately, so calling it after setup keeps working. I'm not changing the cancel or click listeners. A test should cover both orders, calling hideOkButton before show and after show, and assert that the OK button is GONE in each case.